ScalarViewRenderer doesn't match the current Renderable contract. Renderable is now generic and attach takes a non-null parent, so the class needs to be brought in line with that. The suppressed-exception handling also shouldn't go through a platform indirection when Kotlin's standard call covers it.

Today ScalarViewRenderer implements the raw Renderable and overrides attach(parent: ViewGroup?, viewModel: Any). Renderable is generic now and expects a non-null ViewGroup, so the override no longer matches. The renderer accepts any view model, so I'll implement Renderable<Any> and make the parent non-nullable. attach stays empty, as the class comment says, so tightening nullability changes no behaviour here. I should still look at callers that might pass null, because they would no longer compile.

The suppression branch currently calls PlatformSupport.implementation.addSuppressed(this, exception). Kotlin's addSuppressed extension on Throwable does the same job without the indirection, so I'll call it directly and drop the PlatformSupport import. The `this !== exception` guard stays, because addSuppressed rejects self-suppression. A test should check two things: a distinct exception ends up in suppressed, and passing the same exception adds nothing and doesn't throw.